The accessibility model's properties start with capital letters, and one has an "is" prefix. This breaks Kotlin naming conventions and clashes with the other models. I want camelCase names consistent with the other models so callers read naturally, keeping the same eleven nullable String values.

Today AccessibilityModel declares eleven nullable String properties with names like BoldTextEnabled and TalkBackEnabled. In Kotlin those look like types, not properties. isTouchExplorationEnabled is odd in a different way: it has a Boolean-style "is" prefix but holds a String. The sibling models, such as LocationModel and LocaleInfoModel, already use lower camelCase. So I lowercase the first letter of each name and drop the prefix, giving touchExplorationEnabled. The types, defaults and Serializable stay the same. I could add serialization-name annotations to keep the old spellings, but that keeps the clutter for little benefit.

Every place that sets or reads these properties has to be renamed with the model, probably in the accessibility provider and its getPretty output. If the model is turned into JSON or maps by reflection, the keys change. I need to check whether the ingestion side expects the old key spellings. A test should fill every field and assert that each value appears under its new name.